The generated protobuf message class for the user-log Location type in com.solvevel.android.log.sdk.models does not compile. It refers to protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, in a form javac rejects. Its separate builder class also cannot reach the constructor it needs. The goal is for this class, and the sibling message classes, to build cleanly against the protobuf library without any change to their public API.

UserLog$Location imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent as if they were top-level classes. In Java source those nested types have to be named with a dot, so the imports fail and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I'll import Descriptors and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I'll write the simple name BuilderParent, which should resolve as a member type inherited from GeneratedMessage. Writing GeneratedMessage.BuilderParent would work just as well. Because newBuilderForType keeps its @Override, the compiler will confirm that the signature still matches the superclass.

The second problem is access. UserLog$Location$Builder is its own top-level class in the same package, not a nested class, so it cannot call a private UserLog$Location constructor. I'll make that constructor package-private, which is the narrowest access that still lets the builder use it. Making it public would expose construction to every caller, and turning the builder into a nested class would rename types that other code depends on.

LocationList, CustomInfo and CustomInfoList need the same fixes. Some of them also need their parseFrom throws clauses widened to IOException and writeReplace to declare ObjectStreamException. I still need to check whether this file's parseFrom overloads have the same mismatch with mergeFrom. A test should compile the package and round-trip a Location through its builder, toByteArray and parseFrom, comparing the fields.